The bag grid view does not match the gift and account models it reads. It still uses older names for the grade multiple, the signed-in user's avatar URL, the new-send switch, a gift's animation type and its preload URL. The panel now puts this grid on its bag page, so it needs to build against the current models and show the right values. Those values are the "X" multiple on a cell, the user's avatar on danmaku cells, price visibility under the new send mode, and preloading of animated gift images.

GiftBagGridView reads several fields and methods by names the model classes no longer seem to use. The grade cell writes "X" plus bag.grade.multiple. The danmaku cell takes getCurrentInfo().avatarUrl. Type-2 bag cells hide the price text and coin icon when GiftSendModelSwitch.isEnabled() is true. The preload loop checks gift.animType == 3 and a non-empty gift.preloadUrl. The panel's new logging already reads selectedGift.grade.count, which tells me the multiple now lives in count. The other names probably changed in the same way. I still need to open the account info, GiftV2 and GiftSendModelSwitch to confirm face, animationType, previewUrl and isNewSendEnabled() before relying on them.

The fix is to point each reference at the current member and keep the behaviour the same. Adding compatibility getters or aliases back on the models would keep two names for one value, and other callers already use the new ones. The logic stays as it is. The multiple is shown only for a showable gift that has a grade, with "X1" otherwise. The avatar load keeps its try/catch. Type-2 cells still branch on the switch. Preloading still needs a non-null bag and gift, animation type 3 and a non-empty URL, and it passes a null callback.

I need to check whether anything else in this view, or in code that shares it, still uses the old names. The new bag fragment builds this grid, so the grid has to compile for that page to work. A test should bind a bag whose grade has a known count and check the label. It should also check that type-2 cells hide the price when new send is on, and that only type-3 gifts with a non-empty preview URL trigger a load.